In the app's share action in MoreOptionFragment, both the API-23-and-up branch and the older-version branch copy shareBody into a local variable that is used once and never changed. This is clutter and makes the two branches look like they do something special with the text. Clean it up so the share text goes straight into the intent, with sharing behaving exactly as before.

In both branches of the version check on Build.VERSION_CODES.M, the code builds an ACTION_SEND intent of type "text/plain", declares a local shareBodyText equal to shareBody, and passes that local as EXTRA_TEXT. The local is never changed, so it is pure indirection. The fix is to drop both locals and pass shareBody directly in each branch. Everything else stays as it is: the "Wedding App" subject, the chooser titles (the app_name string versus "choose"), the fade transition in the first branch, and the try/catch with its Toast in the second.

I could merge the two branches, since they are nearly the same, but they differ in chooser title, transition and error handling. Merging would change behaviour, so this stays a small cleanup. No other file needs to change. The only thing to check is that sharing from this fragment still sends the same subject and body text on both old and new Android versions.